The progress dialog offers no way to make its message line stand out, and pressing Cancel leaves it open until the running task reports that it has finished. Some callers need the message in a chosen size and bold or plain, and need a cancel that closes the dialog straight away instead of waiting on a task that may be slow to notice it was interrupted.

At present the cancel handler disables itsCancelButton, calls setIntrupted on itsProgressBarModel and sets the "UPDATING_RESULT" message. The dialog then stays open until the task marks the model done. Nothing on the dialog lets a caller change how itsMessageLbl is drawn. I add a public setter for the message font. It derives from the label's current font with Font.BOLD or Font.PLAIN and the given point size, so the family stays the same. I also add a boolean force-quit option, false by default. When it is set, the cancel path calls setDone on the model right after the interrupt and message update, so the normal close path runs at once. Keeping the option off by default leaves existing callers alone.

The setter name, setForceQuite, has a typo, and callers will have to use that spelling. With force quit on, the task may keep running after the dialog closes, so callers must be able to live with that. A test should check two things: cancel with the option on marks the model both interrupted and done, and with it off, only interrupted. It should also confirm that the font setter changes style and size but keeps the family.